The link-email screen claims a LoginCallbacks.EmailLinkView contract that LoginCallbacks does not define. The verify-email screen is forced to implement login-state events it does not use. Each screen's interface should cover only the events that screen shows, and the project should compile again.

At present LoginCallbacks has only Callback2. Its doc says it covers login state and loaded user info, and it declares onLoginStateChanged and onUserInfoLoaded as abstract. LoginPresenter's notifyUserInfo calls onUserInfoLoaded on Callback2. LinkEmailActivity already implements LoginCallbacks.EmailLinkView, but that type does not exist yet. I'll add EmailLinkView extending BaseView. It gets an abstract onEmailSent and a default no-op onUserInfoLoaded, so the link-email screen must say whether the mail went out and may ignore user info.

I'll narrow Callback2 to the verify-email screen. Its user-info event becomes onUserInfo, and I rename it so it can't be confused with EmailLinkView's method. onLoginStateChanged becomes a default, and a default onLoadingChanged is added. That matches the all-defaults style ProfileCallbacks.Listener is moving to. The rename means LoginPresenter.notifyUserInfo must call onUserInfo, and every Callback2 implementer probably needs a look. A compile check plus a test should confirm that notifyUserInfo reaches onUserInfo on a Callback2 view.